In the motor insurance screen, the comprehensive, mileage and other menu tiles are sized from the konkrung tile's layout params. They should each be sized from their own layout params while keeping their width and height, so every tile lays out correctly and the screen does not misbehave.

Right now I take menuKonkrung's layout params and cast them to LinearLayout.LayoutParams. I set width to width/2 and height to heigth on that object. Then I hand the same object to menuComp, menuMile and menuOther. So four views share one params instance, and the konkrung params get changed as a side effect. The cast also assumes a LinearLayout parent. If the three tiles sit in some other parent type, that parent probably expects its own params subclass, which could lead to a ClassCastException or to lost margins and weights. Sharing one mutable instance across views is fragile in any case.

My fix is to give each of menuComp, menuMile and menuOther its own params, read as plain ViewGroup.LayoutParams. That keeps whatever subclass and extra fields the parent gave them. I then set width/2 and heigth on each separately. I keep this as three explicit blocks rather than a helper because the surrounding code uses that style. A check should confirm that each tile reports width/2 by heigth, that each holds a distinct params object, and that konkrung's own params stay as assigned just before.